When the phone-number edit screen is closed while a request is still running, the code request or the mobile-number change keeps going and its callbacks still fire, showing toasts and touching a screen that no longer exists. The resend countdown also keeps ticking after the screen is gone. Leaving the screen should stop its pending network work and its countdown, so nothing runs against a destroyed activity.

Right now EditPhoneActivity starts two Rx chains, sendSmsCode and modifyInfoMobile. Each subscribes with an anonymous Observer and throws away the returned Subscription, so nothing can cancel them. If the user backs out while a reply is pending, onNext and onCompleted still run on the main thread. They dismiss the progress dialog, show toasts and update fields of a finished activity, and they keep that activity referenced until the call ends. The cdt countdown timer has the same problem, because nothing cancels it when the screen goes away.

The fix I want is to pass each returned Subscription to addSubscription. This activity extends BaseActivity, which probably collects these subscriptions and unsubscribes them on destroy. That is the same pattern the other BaseActivity screens are moving to. VillageListActivity is a plain AppCompatActivity, so there I keep my own CompositeSubscription instead. This needs a check: I have to confirm BaseActivity really releases its subscriptions in onDestroy. For the timer, I override onDestroy, call super, and cancel cdt only if it is non-null, since it may never have been created if no code was requested. A test should finish the activity mid-request and verify that no observer callback runs and no countdown tick fires afterwards.